The type that stands for a graph view or editor context is called `CursorHolder`. The name doesn't say what the type is, so it is confusing wherever a view is passed around: painters, factories, actions, labelers and tools. It should be renamed to `GraphView` throughout the codebase so that signatures and code that dispatches on the decorator type read clearly. Behaviour should stay the same.

In `Graph`, `finishEditing` checks whether the active decorator is a `CursorHolder` and calls `commit()` on it. The nearby comment already calls that thing an EditorContext. `add` and `remove` walk the decorators and forward `addDrawable`/`removeDrawable` to each one that is a `CursorHolder`. The name has nothing to do with what the type represents, so I'm renaming it to `GraphView`. The alternative would be to add a `GraphView` alias next to `CursorHolder`. I'm not doing that, because two names for one view type would leave `instanceof` checks like these open to drifting between the two. A straight rename keeps the logic identical: same guards, same early return when the decorator is not a view, same methods called.

Every use has to change together. That includes `ElementPainter.paint`, the labelers, `ViewState`, `ViewAction2`, `LinkEvent.toModel`, which forwards to the static `from`, and the import in `NodeHitAction`. Other uses probably still need a look with a project-wide search, including string references in comments. A test should pin down three things. `finishEditing` commits when the active decorator is a `GraphView`. It does nothing when there is no active decorator or when the decorator is some other kind. `add` and `remove` reach only the view decorators.